When the refresh spinner is detached from or attached to the window while a hide is still pending, that pending hide is dropped, and the spinner stays visible indefinitely. A hide that was already asked for should take effect right away on attach or detach, not be lost. Pending shows can still be dropped.

Right now cancelPending, which onAttachedToWindow calls and probably the detach path too, removes both hideRunnable and showRunnable and clears hideScheduled and showScheduled. The comment says the spinner keeps its current state. So if a caller asks to stop refreshing and the hide is delayed, maybe to meet a minimum show time, and the view is detached before the runnable fires, the request is gone. super.setRefreshing(true) is still in effect and the spinner spins on. A dropped show is harmless. A dropped hide is not, because the caller's last intent was "not refreshing".

My fix is that when hideScheduled is set, cancelPending applies the hide at once. It resets lastShowTime to -1 and calls super.setRefreshing(false) before the flags are cleared. Simply re-posting the runnable after attach would be fragile, and it would not help the detach case at all. I also want to check that hideRunnable itself resets lastShowTime the same way, so the state stays consistent. A test should schedule a delayed hide, detach and reattach, then assert that isRefreshing is false. A second test should check that a pending show is still dropped without the spinner appearing.